The compose wrapper for the in-store discount editable view copies its nullable value into a throwaway local before passing it along. That extra name adds noise and hides that the value is forwarded untouched. The aim is to simplify the code without changing behaviour.

Right now `invoke` in `InStoreDiscountEditableViewContent` assigns the captured `value` to a local `Double d` and passes `d` as the first argument to `InStoreDiscountEditableViewKt.InStoreDiscountEditableView`. The local serves no purpose: it is never checked or changed, and the comment already explains that the nullable Double goes through as is. I will pass `value` directly and drop `d`. The `maxValue`, `modifier`, `enabled`, both callbacks, `action`, `composer` and the `updateChangedFlags(changed | 1)` argument stay exactly as they are. The same cleanup fits the other small lambdas that repeat this pattern, such as the radius validation and index click wrappers.

The edge case is null. Passing `value` directly must still let null reach the view, because no unboxing happens on the way. A test should render the view with a null value and with a number and confirm that both arrive unchanged. It should also confirm that the recompose flag still forces a re-run.